The fused compass heading misbehaves near due south. When the sensor azimuth crosses the ±π boundary, the smoothed heading swings the long way round through the opposite direction before it settles, so the compass visibly spins. The heading should instead move smoothly across the boundary and always stay in the −π to π range. The gyro timestamp should also be stored precisely enough for elapsed-time math.

Right now the run method blends azimuth as smoothedOrientation[0] * 0.99 plus rawOrientation[0] * 0.00999999, which is a plain linear average of angles. When smoothed sits near +π and the raw reading wraps to near −π, the blend drags the result toward zero, meaning the opposite heading, and buildRotationMatrix gets a badly wrong matrix for many updates. I'll first unwrap the raw azimuth against the smoothed value: if it is more than π above, subtract 2π, and if more than π below, add 2π. Then I blend, and finally I re-wrap the filtered result back into [−π, π]. Pitch and roll stay as they are. A circular mean using sin and cos would also work, but this keeps the existing weights and stays cheap.

Separately, lastTimestamp is a float, and sensor event timestamps are nanosecond longs, so a float loses the precision the gyro integration needs. Its uses still need a look to confirm they take a long cleanly. A test should feed a smoothed value near π and a raw value near −π, then check that the output stays near ±π rather than near 0. It should also check that the output stays in range and that ordinary small moves are unchanged.